Several Robolectric UI tests each repeat the same loop over the main activity's support fragments to find one tab's fragment, and SearchScreensTest has its own private copy. Have them share one lookup that fails clearly when the tab is missing.

Right now CollectJobsTest walks main.getSupportFragmentManager().getFragments() and keeps the view of the CollectListFragment it finds. If no such fragment exists, tab stays null, and the failure only shows later as a NullPointerException or a confusing wait timeout. MineTest, FmTest, DiscoveryScreensTest and SearchScreensTest repeat the same loop, and some of them have this same silent-null problem. SearchScreensTest already has a generic private tab(SearchActivity, Class) that throws an AssertionError naming the missing class, so I'll lift that into AppRun as a package-level static. It should take any FragmentActivity so both MainActivity and SearchActivity work, and every caller then uses it.

In CollectJobsTest this also drops the v4 Fragment import. One thing changes on purpose: the old loop kept the last match and this returns the first. With only one fragment per tab that should make no difference. A test of the helper should check that it returns the right fragment and fails with "no <ClassName>" when that fragment is absent.